Several domain-specific helpers in StringUtil name their only parameter "s". This is true of the phone, mobile and account checks, the name and email normalizers, formatTitle, toPinyinKey, formatEmail and toSafeName. In IDE parameter hints and generated docs, callers see only "s" and cannot tell what kind of value each method expects. The parameters should carry meaningful names such as the phone number, mobile, account, name, email, title, pinyin text and so on. Behaviour must not change at all, so existing callers keep working exactly as before.

These helpers are one-liners, and each takes a single String called "s". isPhoneNumber trims and matches PHONE. isPhoneLike delegates to isPhoneNumber. isValidMobile trims and matches MOBILE. isAccountFormat matches ACCOUNT without trimming. normalizeName and normalizeEmail go through trim, and the email one also lowercases with Locale.ROOT. formatTitle goes through sanitize. toPinyinKey strips everything but ASCII letters and digits. formatEmail returns the trimmed address if it matches EMAIL and an empty string otherwise. toSafeName replaces the characters backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe with underscores. The name "s" says nothing about which of these domains a method serves.

The fix is purely a rename of the parameter in each of these bodies, with every use inside the body updated to match. I use number for the two phone methods, mobile, account, name, email, title, pinyin, and name again for toSafeName. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Only source-level hints and documentation change. I leave the generic helpers like isNumeric, normalize, sanitize, normalizeText and formatName with "s". Their input really is arbitrary text, and renaming them would add churn without clarity. The nearby formatMobile and normalizeUrl already use descriptive names, which fits the style I'm aiming for.

The main risk in a rename like this is missing an occurrence inside a body. formatEmail uses its parameter three times: the null check, the matcher call and the trimmed return. toPinyinKey and toSafeName each use it twice. A leftover "s" would simply fail to compile, because nothing else called s is in scope in these static methods. So the compiler catches mistakes, provided no field or import happens to be named s, and that is worth a quick glance. The regex literals and the null-to-empty behaviour stay exactly as they are.

Nothing else in the project needs to change, since callers pass arguments by position. Any Javadoc @param tags referring to "s" for these methods would probably need updating. The only comments near these methods are plain sentences, but I should check for any elsewhere in the file.

Existing tests for these helpers should pass untouched. If coverage is thin, useful checks include the following. formatEmail returns the trimmed address for padded valid input and an empty string for null or invalid input. toPinyinKey maps null to an empty string and drops spaces and punctuation. toSafeName turns each reserved character into an underscore. isPhoneNumber accepts surrounding whitespace while isAccountFormat does not trim.